Screens call emptyLayout.setErrorType with bare numbers like 1 and 3, and a reader cannot tell which state each one means. I want these calls in FollowFragment and the other list and detail screens to name the state they show, such as network error or no data, without changing what users see.

Today FollowFragment passes 1 on a network failure or a non-success result, and 3 when recommendList is still empty after appending. A comment even has to explain that "type 3" means nothing to show. The same literals recur in the home page, dynamic list, fans, and author and dynamic detail callbacks. It is easy to mistype one, and to reason about them you have to open EmptyLayout.

I'll use EmptyLayout's named state constants, NETWORK_ERROR and NODATA, in every call site. I'm not adding a parallel enum or new helper methods, because the existing setErrorType(int) signature stays as it is. The key check is that NETWORK_ERROR really equals 1 and NODATA equals 3, so behavior is identical. I still need to confirm that in EmptyLayout. The callback classes need an import of EmptyLayout, and I should search for any remaining literal calls. There's no logic change, so the existing tests should still pass. At most, a test could assert that the constants keep their values.